The welcome screen's permission-denied messages rely on support-library calls with short, opaque names: a class `a_2` imported from `android.support.v4.c`, `Snackbar.a`, `snackbar.a()`, `snackbar.b()` and `a_2.c(...)`. Nobody can tell what these do by reading them, and they do not match the public support-library API the rest of the app is moving to. The welcome activity should use the documented, readable support-library names. The Snackbar should keep its look and behaviour: the same message, long duration, accent background and dark primary text colour.

WelcomeActivity has two denied-permission branches that both build the same styled Snackbar. One covers the overlay window permission and the other the images permission. Each one creates the Snackbar from the `activity_welcome` view with a string resource and `Snackbar.LENGTH_LONG`. It then takes the Snackbar's view, sets the background to `colorAccent`, finds `snackbar_text` and sets its colour to `colorPrimaryDark`, and shows it. All of this goes through names like `Snackbar.a`, `a()`, `b()` and `a_2.c`. Judging by the arguments, these are make, getView, show and a colour lookup, but the names themselves say nothing. They also probably tie the code to one particular build of the library.

I'm switching this file to the public API: `ContextCompat` from `android.support.v4.content`, plus `Snackbar.make`, `getView`, `ContextCompat.getColor` and `show`. The same rename is happening in other files, such as SettingsActivity, MainActivity and ImageAdapter, so the whole project ends up with one consistent vocabulary. I could wrap the duplicated Snackbar styling in a helper. I'm not doing that here, so the change stays a straight rename with no change in behaviour.

The important thing is that each renamed call matches its old meaning. For example, `snackbar.a()` with no arguments returns a View, so it has to be `getView()` and not some other overload. The `Log.i` fallback branch and the trailing `super.onRequestPermissionsResult` call stay as they are. Any other references to `a_2` or similar names elsewhere in the project still need a look. A useful check is that the project compiles. After that, an instrumented test that denies each permission should confirm the Snackbar appears with the right message, the accent background and the primary-dark text colour.